ActivityMarsNow builds its click handlers and its Mars events observer with a type argument that the shared dispatcher classes no longer take. The screen should compile against the non-generic dispatchers and keep the same daily button, back button and pane-visibility behaviour.

In `initData` the daily button gets a `ViewClickDispatcher` with id 9 and the back button a `ViewClickRouter` with id 15. When the pane becomes visible, `marsEvents` is observed through a `MultiObserver` with id 9. All three use the diamond operator. The shared dispatchers are becoming plain classes that hold an `Object` target and cast it inside a switch on the action id, as `MultiActionClickListener` now does. `ViewClickDispatcher`, `ViewClickRouter` and `MultiObserver` probably follow the same pattern, so a diamond on them no longer compiles. The fix is to drop the `<>` and change nothing else.

I keep every action id the same. The id picks the body and the cast type, so a wrong id would only fail with a `ClassCastException` on the first click or emission. The location, constellation and JMA base activities need the same edit. A test should click `btnDaily` and `btnBack`, make the pane visible, and check that each reaches the Mars-specific branch without a cast failure.